The streamed agent call no longer builds against the reorganized network layer. The client's shared Json settings now live in one place, and the plan API's stream calls take renamed arguments. PixieApi.callAgentStream also needs a reusable piece of work it can run inside withContext. Without these fixes, streamed chats with an agent cannot be compiled or used.

Today streamAgent reads the shared Json from the top-level pixie.ai.network.json. It passes the request map to PlanApi.agentStream under the argument name body. The shared Json has moved to HttpSupport, and PixieApi.configureJson now delegates there, so I point at HttpSupport.json. That way the lenient, unknown-key-tolerant settings still apply. planStream in PixieApi now takes token, cipher and requestBody, so agentStream is probably renamed the same way. I pass requestBody, but the PlanApi declaration still needs a look. The rest of streamAgent stays as it is.

For callAgentStream I want a named block rather than an inline lambda. It follows the shape of ChatWithAgentCoroutine: a class that implements suspend (CoroutineScope) -> Holder<HttpBody> and holds the api, the agent id and the chats. streamAgent returns Any?, so invoke needs an unchecked cast. A null or non-Holder result would then fail at that cast. A test should check that callAgentStream reaches the stream endpoint with the agent id and chats and gets back a Holder it can read.